The Compose effect wrappers are split across several helpers with different names for the same thing. The map overlays use `Effects.launched` and `Effects.disposable`. The admin screen uses `ScopeHelpers.launchEffect` and `ScopeHelpers.disposableEffect`. The animation code uses `EffectsSupport.launchEffect` and `EffectsSupport.sideEffect`. This makes the code hard to read and easy to call the wrong way.

I want one effects helper whose entry points carry Compose's own names: `LaunchedEffect`, `DisposableEffect`, `SideEffect` and `rememberCoroutineScope`. The map overlays should call them under those names, and every effect should keep its current keys and behaviour.

Today this overlay code runs all of its coroutine work through `Effects.launched(composer, block, key)`. That covers the place card runner keyed on `placeId`, plus the route, sync, tile, focus, places, trail and recenter effects. The lifecycle setup goes through `Effects.disposable(unit, callback, composer)`. Each of those wrappers forwards to `EffectsKt.LaunchedEffect` or `EffectsKt.DisposableEffect` with a changed mask of 0. The only oddity is the argument order and the name. Elsewhere the same forwarding exists under other names in `ScopeHelpers` and `EffectsSupport`, and `EffectsSupport` also holds the root context that `DisposableEffectImpl` looks up. So one concept has three homes and three spellings.

I am folding all of that into `Effects` and renaming its methods after the Compose functions they wrap. A reader who knows Compose can then see at a glance which effect is meant. I deliberately keep the wrapper's argument orders: composer, block, key for the launched effect, and key, callback, composer for the disposable one. That way each call site only changes the method name and nothing gets silently reordered. The alternative the code itself suggests is calling `EffectsKt` directly everywhere. I am not doing that because every call would then carry the trailing 0 and the casts, and `SideEffect` and the composition coroutine scope need extra glue anyway.

To let one method serve callers that currently cast to different block types, I widen the block parameter of `LaunchedEffect` to `Function2`. This file casts to `SuspendEffect`; the admin and animation code cast to `ComposableFunction`. Both are probably `Function2` implementations, but I need to confirm that for each before relying on it. I also declare the composer parameter as `androidx.compose.runtime.Composer`. The `composer` variable here and in the other callers has to be assignable to that type, so that needs a check too.

The effect keys must stay exactly as they are, because they decide restart behaviour. The sync and tile effects both key on `token`, and the recenter effect keys on the boxed counter from `getRecenterRequest`. The comment about reading that counter to get a fresh key is still accurate. The lifecycle disposable keys on `unit`, so it should run once per composition lifetime and dispose when the overlay leaves. The remember-and-compare blocks in front of each call are untouched. The changed-key booleans still decide when a new effect object is built; only the call that hands it to Compose is renamed.

Beyond this file, several callers move over. The admin screen lambda switches from `ScopeHelpers` to `Effects` for its launched effect, its coroutine scope and its disposable pointer handler. The dp animation code moves its side effect and launched effect off `EffectsSupport`. `DisposableEffectImpl` reads the root context from `Effects`. Once nothing references `ScopeHelpers` or `EffectsSupport`, they can probably be removed, but I'll search the whole project for remaining uses first. The javadoc on `Effects` should also describe the broader role rather than "the map code's order".

A test should pin down restart and disposal semantics through the new names. A launched effect must relaunch when its key changes and not when an unrelated value recomposes; incrementing the recenter counter is a good case. The disposable lifecycle effect must have its disposer called exactly once when the overlay leaves composition. For the moved helpers, a side effect should run after each successful composition, and the remembered coroutine scope should be cancelled when the composition goes away. Beyond behaviour, the project compiling with every old helper name gone is itself a useful check.